The settings screen is hard to follow. Its dropdowns are closed through a method whose one-letter name says nothing. The shared listener hubs it empties after saving have names suggesting a connectivity tracker and weather caches, though they hold screen listeners. The network callback name no longer matches what the base screen calls. The code should read plainly and match the clearer names now used across the app. Behaviour must stay the same: dropdowns open and close as before, saving resets the hubs, and the IP-based country lookup still arrives.

The settings screen keeps five dropdown fields: temperature, time format, precipitation, wind speed and pressure. Each follows the same pattern. If the field is non-null, call `a()` on it, then set it to null. That happens in every option's click handler, in the toggles that open or close a dropdown, and in `dismissDropdowns()`. The name `a()` is unclear. The dropdown type is probably a tooltip-style view, since the activity implements `ToolTipView.OnToolT…`. Its close method is being renamed to `remove()` in its own class, and every call site here must follow or the file stops compiling.

The save handler empties three `AdConfig` hubs after the new units are written, then calls `finish()`. Today it calls them `ConnectivityTracker`, `HourlyWeatherCache` and `DailyWeatherCache`. `AdConfig` now exposes `currentWeatherObservers`, `dailyWeatherObservers` and `alertWeatherObservers`, each an `Observers` of a listener type. The lock-screen adapter shows the mapping: the old hourly cache becomes `currentWeatherObservers`, the connectivity tracker becomes `dailyWeatherObservers`, and the daily cache becomes `alertWeatherObservers`. I apply the same mapping here, so the same three hubs are cleared in the same order as before. The comment above the calls still talks about data held from before the change. What `clear()` actually drops is registered listeners, so that wording is worth a second look, but I leave it alone in this pass.

Third, the activity overrides `onNetworkResult(requestType, result, method)` and calls super. `BaseActivity` now turns `RequestCallback.onSuccess` into `onRequestSucceeded(requestType, response, extra)` and no longer has `onNetworkResult`. An `@Override` of a method that no longer exists would not compile. Worse, if the annotation were dropped, the method would compile but never be called, and the country lookup would silently stop. So I rename the override and its super call to `onRequestSucceeded` and keep the body as it is. The body still reacts only to `RequestType.CURRENT_LOCATION_IP` responses containing "country_code", and malformed JSON still leaves country_code null.

I considered keeping the old names as thin wrappers that forward to the new ones, so fewer call sites change. That would leave two names for one operation, and the misleading hub names would survive in this file. A straight rename is cleaner, and the compiler catches any site I miss. None of the logic changes. The null checks before each `remove()`, the reset to null afterwards, the `dismissDropdowns()` call before showing a new dropdown, and the order of save, clear and finish all stay as they are.

Other code needs the same treatment. Any other caller of the dropdown's old close method, or of the old hub names, or any other override of `onNetworkResult` in the other screens, has to move too. I should search the project for them rather than assume this file and the lock-screen adapter are the only ones.

A test should check four things. Opening one dropdown and then another leaves only the second showing. Picking an option updates the label and the matching `settings` field, and closes the dropdown. After saving, all three `AdConfig` hubs are empty. Finally, a `CURRENT_LOCATION_IP` success delivered through `onSuccess` still reaches this screen's handler and sets country_code when the response contains it.